Tracking for the track-a-property funnel (address search, relationship, already tracked) is inconsistent. Each view model passes different argument names to the tracking helper, and each one requires a signed-in account. Unify the calls on one contract that also records events for members who are not signed in.

In this view model, submitTrackAddressSearchScreenView and submitGA4TrackPropertyTapEvent take a non-null UserAccount. They call trackPropertyTrackingEventHelper with trackingType and eventTrackingType as the argument names. The confirmation and already-tracked view models use different names for the same things: screenTrackingType, propertyName/propertySlug, and displayAddress/claimant. The helper is being reworked into a single implementation. Its methods take eventType, a nullable UserAccount, and property fields named propertyAddress, propertySuburb, propertyState, propertyPostcode, propertyId and propertyRelationship. Keeping the old parameter names in each call site would mean per-caller overloads, so I'd rather move every caller onto the one signature.

Here that means renaming both arguments to eventType and making userAccount nullable in both private functions. This search screen sends no property fields, so it probably relies on the new helper's defaults. Those defaults still need a check. Whatever calls these functions should then be able to pass a possibly-null account. A test should confirm that the screen view and the TAP_TRACK_PROPERTY event still reach the helper when userAccount is null.